When loading import parameters fails with an exception, the import button and the scheme/plan navigation bars stay enabled. The user can then import from a half-loaded state. Also, after a failed import step shows the "fail" message, the method does not report failure to its caller. Both failures should leave the form in a consistent, non-importable state.

In FImportParameter, the loading method's catch block prints the stack trace and shows ex.toString() in a dialog, and that is all it does. The controls keep whatever state they had before the exception, so cmdImport and the scheme and plan navigation bars may still be usable against incomplete data. I'll disable cmdImport and call setSchemeNavigativeBarEnable(false) and setPlanNavigativeBarEnable(false) before the dialog. That is the same set of controls the form already toggles, so it is the natural "nothing loaded" state. Reloading successfully should re-enable them; that path still needs a check.

In the import routine, two else-branches reset the cursor and show FImportParameter_INFO_fail, then fall through. A sibling branch already returns false, so I'll add return false after each fail message rather than restructure the method. A test should cover two things: a forced exception during load leaves all three controls disabled, and a failed import step returns false with no later success handling running.